Analytics calls across the app still go through the EventReporter2 reporter class. The card-payment view is one example: it reports carrier tab picks, amount picks and related taps this way, and the payment screens, room classes, guide dialogs and guest login do the same. We want every caller, this view included, to report through the single EventReporter class instead. Event ids and the moments they fire should stay exactly as they are, so existing statistics are not broken.

Right now CardPayView imports com.galmeto.kkcommon.util.EventReporter2 and calls EventReporter2.reportEvent(context, "114", ...). The codes are 11405 when the amount grid is tapped and the password field gets focus, and 11402, 11403 and 11404 when the mobile, unicom or telecom tab is clicked. Other callers use the same class: payment activities, BaseKKRoom with reportRoomTime, GuestLoginRequest with setLoggedIn, and RoomControllerProxy. The aim is to have all of them depend on EventReporter only.

I plan a plain rename at each call site. The import and the receiver change, and the arguments stay the same. I am not going to add a wrapper or leave EventReporter2 delegating. Either would keep two entry points alive, which is what we are trying to end. The approach relies on EventReporter offering overloads with the same signatures: reportEvent with (context, page, action), the six-argument form, and the (null, userId, "90", orderId) form, plus setLoggedIn and reportRoomTime. I still need to check that in kkcommon before I switch anything over. One comment in GuestLoginRequest names EventReporter2, so it needs updating as well.

The call order has to stay as it is. In this view the report follows selectCarrier and the tab selection changes. In MobileCardPayActivity it follows finish(). A test should check that each tap in CardPayView still sends the same page "114" and action codes, and that it does so once. The build should also show no remaining references to EventReporter2.